Base64Util.writeBytesToFile fails when it is given a bare file name with no directory part: it throws a NullPointerException instead of writing the file. If the write itself fails partway, the output file handle is left open. Both cases should behave sensibly: the file gets written, and the handle is always released.

Right now writeBytesToFile builds a File from the path and calls file.getParentFile().exists() unconditionally. For a path like "out.bin", getParentFile() returns null, so that call throws before anything is written. I'll check the parent for null first, so the directory is created only when there is one. A bare name then resolves against the working directory, as FileOutputStream normally does. The second problem is in the copy loop. If read or write throws, outputfile.close() is skipped and the descriptor leaks.

I'll wrap the loop in try/finally so the output stream always closes. I could move everything to try-with-resources. But the input is a ByteArrayInputStream, so leaving it unclosed on failure costs nothing, and a finally around the output keeps the method's shape and signature unchanged. A test should write to a bare file name, and to a path with missing parent directories, and check that the bytes round-trip.